Toast calls in the user screens are split across two differently named helpers, one for plain text and one for string resources. That makes callers pick a name by argument type. Every toast, whether text or resource id, should go through one `ToastUtils.show` entry point.

Right now `InterestResponseListener` calls `ToastUtils.showText` for the favourite hint and for `response.errMsg`, and it calls `ToastUtils.showResource` for `network_request_error` in `onError`. Other classes already call `ToastUtils.show` with either a resource id or a string, and so does the new `RecordListLoader`. So the API seems to have moved to one overloaded name. The old names in this listener are the odd ones out, and they probably won't compile once they go away.

The fix is a direct rename at each call site. The argument stays the same, so overload resolution picks the String or int version. The favourite hint still resolves the string through `getResources().getString` before passing it, and the interest label logic stays as it is. The same rename is needed in the other listeners, handlers and threads that use the old names. A null `errMsg` reaches `show(String)` just as it reached `showText` before; I'll check how the helper handles that. There's nothing behavioural to test beyond the build compiling and the toasts still appearing.